In PlanDetailActivity, the loop that downloads each day's sport data copies the loop index into a local called `temp`. Each asynchronous reply uses it when logging and when recording the day as one where the goal was reached. The name hides that meaning. It should say plainly that it is the day, with behaviour unchanged, so the callback is easier to read.

For each value of `i`, the loop builds a request with start and end dates and calls `downloadAllBizData`. An anonymous `ResponseHandler` receives the reply. Java needs a final or effectively final copy of `i` for the callback to capture, so the code holds it in `final int temp`. The callback logs it next to the raw response and the computed distance. When `isReachGoal(distance, kilometerEveryDay)` is true, it adds it to the `days` list stored in `sportDay` under the year-and-month key. The existing comment already explains that this copy ties each reply to its day, but `temp` tells the reader nothing at the places it is used.

I'm keeping the final local, because dropping it would not compile, and only renaming it to `day`. That is the smallest change that makes `days.add(day)` read naturally. `day` is used only inside the handler, and the name `days` is already the list, so there is no clash. The log texts and what gets stored stay the same, so the only thing a test could check is that outputs are unchanged.